When a theme download finishes on the theme screen, the status button changes its label to install. Tapping it does nothing, though, because the screen treats that tap as a request to start a new download. Users should be able to install the downloaded theme from that button right away.

The handler already reacts to a series of numbered messages, for example 5, which cancels the notification. Message 6 probably arrives when the download is complete, and another part of the code relabels the button as install at that point. But onClick only checks that the view is statusButton and that downloading is false. After that it always resets currentDownload to task and goes down the download path. Nothing records that the file is already on disk, so the install label leads nowhere.

I'm adding a downloaded field that the case 6 branch sets. onClick checks it after the downloading guard and calls ThemeUtils.installPackage with DownloadFileUtils.getFilePath(task), then returns. Keeping the flag next to downloading is simpler than reading the button's label or checking the file on disk. One point still needs a look: what happens to the flag if a later download fails. A test should drive a full download, tap the button, and check that the started activity is an install intent pointing at the file.